The wheel picker's background scroll executor is never shut down. After the view leaves the window, its thread and any scheduled scroll task stay alive, which leaks and may keep touching a detached view. Scrolling should stop and resources should be released on detach. The wheel should still scroll normally if it is attached again.

WheelView holds a final single-thread ScheduledExecutorService created at field initialization. Its scroll work goes through scrollFuture, and cancelScroll probably cancels that future. Nothing stops the executor when the view goes away. Its worker thread therefore outlives the view, and an in-flight scroll task can keep posting to handler against a detached view. The natural hook is onDetachedFromWindow: cancel any pending scroll, then shutdownNow the executor. shutdown alone would let a queued task still run.

A view can be detached and reattached, for example in a RecyclerView or during fragment transitions. A shut-down executor rejects new work, so I make the field non-final and recreate the executor in onAttachedToWindow when isShutdown is true. I don't create it lazily at each scroll site, because this keeps the lifecycle in one place. The handler might still hold queued messages. Whether it needs clearing depends on what WheelHandler does, and that still needs a look. A test should detach the view and check that the executor is shut down. It should then reattach and check that a fling or smooth scroll still schedules and completes without a RejectedExecutionException.